The top tab bar does not visibly distinguish the selected tab from the others by text colour. The selected tab's label should appear in the app's theme colour and unselected labels in gray, so users can see at a glance which page they are on.

TabPageIndicator builds one tab per page from the adapter's getPageTitle. The class comment says the selected tab is highlighted, but the constructor never sets mTextColor, so the labels get no selected-versus-unselected colouring from this field. I still need to check how mTextColor is applied when tabs are created and whether each tab's selected state is toggled when the page changes. The fix is to initialize mTextColor in the constructor as a ColorStateList. Its state_selected entry uses ThemeUtils.getThemeColor(context), and its default entry uses R.color.gray. The state list must have the selected state first and the empty state last, because the first matching entry wins.

I prefer the theme colour over a fixed highlight colour so the indicator follows whatever theme the app uses. This also brings in imports for the app's R and ThemeUtils. A test should confirm that the currently selected tab's text resolves to the theme colour, that the other tabs resolve to gray, and that the colours swap when the user switches pages.